After a scan in the PT material-store scan screen, the "扫描成功" toast always appears, even when the server sends back a "msg" entry and the fail sound plays. That misleads the operator. The toast should show the server's message when one exists, and "扫描成功" only when there is none.

Today, once the response is handled, the code updates show_text, clears carnum_txt and moves focus back to it. It then branches on whether showMsg is empty. When it is empty it plays mp_success, and otherwise it plays mp_fail, creating each player lazily. After that branch it unconditionally shows a long toast reading "扫描成功". The sound and the text therefore contradict each other whenever a message comes back, and the operator never sees what the message actually says.

The smallest fix is to choose the toast text with the same emptiness test the sound uses: "扫描成功" when showMsg.equals("") is true, showMsg otherwise. I would rather not move the toast into each branch and duplicate the call. One expression keeps a single toast and keeps its condition identical to the sound's. The comment above the branch needs updating to describe the new behaviour. A test should check both cases: an empty msg shows "扫描成功" with the success sound, and a non-empty msg shows that exact text with the fail sound.